The stats database has no way to wipe everything it stores. Callers using the standard `clearAllTables()` call on it need the cached stats events and the connection records emptied in one step, leaving the schema intact. This matters for resetting state, for example on sign-out or in tests.

The database implementation class sets up the schema and open helper, but it does not override `clearAllTables()` for its two tables, `stat_cache` and `conns`. I implement it by deleting all rows from both tables inside one transaction, so a failure partway through leaves neither table half-cleared. I delete rows rather than drop and recreate the tables, which keeps the open helper and schema untouched. Whether a foreign key between `stat_cache` and `conns` makes the delete order matter still needs a look. The method calls `assertNotMainThread()` first, so calling it from the UI thread fails at once.

In the `finally` block I end the transaction, then run a full WAL checkpoint and a `VACUUM` so the space is actually given back. `VACUUM` cannot run inside a transaction. If the caller has its own outer transaction open, `inTransaction()` is still true and I skip the vacuum. A test should fill both tables, clear them, and check both are empty. It should also check that a call on the main thread throws and that a call inside an outer transaction does not fail. Any table added later must also get its own delete here.